Reminder and selector settings lag right after they are changed. The setters for the BMI reminder, the calorie-requirement reminder, the calorie-intake reminder time, the calorie-intake enable flag and the about selector only write the value later, from a background task. Code that sets a value and reads it on the next line, for instance to schedule an alarm or update the screen, still gets the old value. The intake time can also be read with the new hour and the old minute. A read that comes right after one of these sets should return the new value, with hour and minute changing together.

Today every setter in SharedPreferencesHelper builds an AsyncTask whose doInBackground gets the default SharedPreferences from the application context, edits the key and commits it. The getters read synchronously. The class comment says so plainly: a get right after a set may return the old value. setCalIntakeReminder is worse. It commits the hour and the minute as two separate edits, and its own comment notes that a reader between them can see the new hour with the old minute. Callers that set and then read on the next line are therefore racing the background thread.

One option is to drop the AsyncTask and commit synchronously, but commit() touches disk on the calling thread, which is probably the UI thread. Another is to leave the tasks alone and make callers wait, but nothing here gives them a way to wait. I will call edit()...apply() at the top of each affected setter instead. apply() updates the in-memory map at once, so the next getter sees the value, and it writes to disk asynchronously. In setCalIntakeReminder I put the hour and the minute into a single editor before the one apply(), so the pair appears together in memory. I keep the existing AsyncTask as it is; it commits the same values again, which is redundant but harmless. Its comment about the split hour and minute gets reworded to say both were already applied together.

Edge cases: a second call to a setter can land between the first call's apply and its background commit. Every task writes the value it captured, so a late task could overwrite a newer value. That needs a look, though it is no worse than today. The enable setter writes CAL_INTAKE_ENABLED. A comment near it mentions getEnableCalReqReminder, so I should check which key that getter reads. The class doc changes to describe the new behaviour for the reminder and selector setters. The setters I leave alone, such as the interstitial ads count, keep the old delayed write.

A test should call each changed setter and read the matching getter straight away on the same thread, expecting the new value. For the intake reminder it should also check that the hour and minute are read back as a matching pair.